The prize list screen no longer compiles against the reworked serial-number query presenter. The presenter is public and exposes this fragment, but the fragment is internal. The per-tab adapters kept on the form view model no longer all share one concrete adapter class. The screen should build and keep showing each tab's list.

PrizeListFragment is declared internal. SerialNumberQueryPresenter is a public class whose constructor takes `val mFragment: PrizeListFragment`, and it now also exposes the fragment through a `view` property. Kotlin rejects a public declaration that exposes an internal type, so the fragment has to become public. The other option, narrowing the presenter's visibility, would spread to whoever builds the presenter, so I'm leaving that alone. Separately, both the tab setup and onResume declare their local adapter as UseRecordListAdapter before assigning it from model fields such as mGGAdapter. Those fields are probably typed differently per tab now, so assigning them to one concrete type fails.

I'll widen both locals to RecyclerView.Adapter<*>. That is the common supertype RecyclerView needs, and it avoids casts. The risk is that any later use of the local that relies on a UseRecordListAdapter-specific member will stop compiling, so I need to check every use in both methods. The comment in the tab setup says the adapter lives in the tab's model field so P() later finds the same instance, and that must still hold. A test should pin down that each tab value maps to its own model adapter in both the tab setup and onResume, and that switching tabs reuses the stored instance.